The test comments in EditorsTest, and those in the list tests beside them, still carry labels such as "J3", "J14" and "decision 14". These point to a numbering of user journeys and design decisions that a reader of the code cannot look up. They add noise and will mislead once that numbering drifts. The labels should be dropped. Where a comment also says what the test checks beyond the journey number, that plain description should stay, so each test is explained by its name and by words anyone can follow.

Most tests in EditorsTest have a comment above them naming a journey code. For example, addChildStoresHerFirstWeightAndHeight carries "// J3", editChildSavesTheFormAndDropsFeedsWhenFeedsAreSwitchedOff carries "// J4", and so on through J5, J12, J13, J16, J22, J24, J26, J27 and J28. A few comments mix the code with real content. One reads "J14, and a change of the start date alone is seen (decision 14)". Another reads "J19, and an unchanged feed of 150 is not a change (decision 14, boxed comparison)". Others are "J30, and a change of the interval alone is seen (decision 14)", "J30: scheduled times are added…" and "J31 and the edit activity's branches".

The codes are references to something outside the code. A maintainer sees "J19" or "decision 14" and has nowhere to resolve it. The test method names already say what the journey is, such as feedIsAddedEditedAndDeleted or temperatureIsAddedEditedAndDeleted, so the bare code adds nothing. I don't want to invent a cross-reference file or a new annotation to keep the mapping alive. The method names carry the meaning, and a second index would only rot the same way.

Where the comment is nothing but a code, I delete the whole line. Where it carries extra intent, I keep that intent and strip the code. That intent covers the start-date-only change, the unchanged 150 feed and the boxed comparison, the interval-only change, the scheduled-times list with its delete behaviour, and the edit activity's branches. Those comments explain why a test does something non-obvious. The unchanged 150 feed, for instance, guards a boxed comparison, and a reader would not guess that from the name. So the parenthetical "boxed comparison" stays, and only the "decision 14" part goes.

The wording needs care once a code is gone. "J14, and a change of the start date alone is seen" must become a sentence that still reads well. I make it "a change of the start date alone is seen", and "J31 and the edit activity's branches" becomes "the edit activity's branches". The J30 scheduled-times comment loses its "J30:" prefix and keeps the rest of its sentence as it is.

The same labels appear in DataListsTest, with comments like "J1, J2, J4 (list side): …", "J6, J7: …" and "J10, J11, J12/J14 (list side): …". Those go in the same pass so no stray references remain. There I strip the codes and the "(list side)" qualifiers, which only made sense beside the codes, and keep the descriptive tails. Beyond those two files, I should still grep the project for other "J<number>" or "decision" markers in comments. Any that remain would keep pointing at the same lost numbering.

This touches only comments, so test behaviour cannot change and no new test is needed. The check is that the suite still compiles and runs as before. A quick search afterwards for the pattern of a capital J followed by digits in the test sources should come back empty, apart from anything that happens to be real code.